The barcode type chosen in the barcode scale settings does not carry through. Saving the page after changing only another field, such as the weight format, drops the chosen type, and goods sent to the scales do not get the code type that matches the setting. The chosen type should survive any save and reach the scales.

getScaleCodeType switches on SpHelpUtils.getBarcodePlacesText() as if it held the option text. The fragment's save path, however, stores tvNum's tag, which is the type's list index as a string. So the switch compares an index such as "4" against the type names, and the scales probably get the wrong code type. The save's doc comment also says the text is stored, which is wrong. Separately, only the type popup sets tvNum's tag. initData sets just the text, so a save that never reopens that popup passes a null tag and loses the type.

I'll keep the index as the stored form, because initData already parses it with Integer.parseInt. getScaleCodeType will turn it back into the name through listBarcodeNum before the switch, and initData will put the stored index on tvNum's tag. A missing or out-of-range value will still throw, as it already does in initData. One test should pick 18位条码（金额+重量）, reopen the page, change only the weight format and save, then reopen and check that the type is still shown. The scale-download test should store an index and check the code type field sent to each scale.